The Club One card screen sometimes shows up blank. It happens when it is opened from a push notification, where it is the only activity in its task, and after an activity that slid in is recreated, for example on rotation. In both cases the card never appears. The card should always show, whether or not a slide-in runs.

Right now setupActions reads ANIMATE_ENTER_TRANSITION with a default of true, so callers have to opt out of the slide-in. A push launch starts the activity as task root with no scene transition and no extra, so it still sets up the slide-in. A recreated activity also keeps the extra from its original intent, yet it runs no enter transition. In both cases the card probably waits on a transition that never runs. A cleaner fix would be for every caller to pass the extra, but a push intent or a recreation gives no such chance. So I'll compute the flag in the activity. When savedInstanceState is non-null, it stays false. When the extra is missing, the default becomes !isTaskRoot. An explicit extra still wins for a fresh launch.

To do that, onCreate passes savedInstanceState into setupActions. The test should cover both paths. One is a task-root launch with no extra. The other is a launch with the extra set to true, followed by recreate(). After idling the main looper, R.id.card should be found in each activity.